The Thrift adapters in the core model write and read fields using bare numeric type ids such as (byte) 10, (byte) 3 and 0. Someone reading OffTheGridStartAdapter, or any of the other adapters, has to remember that 10 means i64, 3 means byte and 0 means the stop marker, and a wrong number is easy to miss in review. I want these adapters to use the named Thrift type constants from the thrifty library, with the bytes on the wire left exactly as they are, so the code reads clearly and stays consistent across adapters.

Today OffTheGridStartAdapter writes the "start" field header with type (byte) 10. It then hands the next header to ComposeNodeHelper.writeLongAndBeginField with (byte) 3 for "reason". On read, it ends the struct when typeId == 0, takes field 1 only when typeId == 10, and field 2 only when typeId == 3. Any other type id for those fields goes to the else branches. The numbers are correct, but only the comments explain them. A reader must trust that "10" in a comment and "10" in code mean the same thing.

The thrifty library ships a TType class with STOP, BYTE, I16, I32, I64, LIST and STRUCT, so I will import it and replace each literal with the matching constant. A local set of constants or a helper in ComposeNodeHelper would be another name to keep in sync with the library. Using TType ties each value to the Thrift spec directly. The comments that mention 10 and 3 can stay, because they still describe the wire values. The same replacement has to happen in the other adapters that hand-write type ids: both TransportSegmentAdapter classes and LocationAdapter. Others probably need a look too.

The risk is picking the wrong constant, for example I32 where I64 was meant. This change must leave behaviour identical, including the strict read rule that a start sent as another integer width is skipped, not converted. A test should serialize an OffTheGridStart and compare the bytes with the output of the current code. It should then round-trip the value, and check that a field 1 carrying a non-I64 type is still skipped.